The UI flow tests move from one screen to the next by taking whatever intent the current screen last started and building the next activity from it. When a screen also starts something else, such as another activity or a service, the test can quietly build the wrong screen from the wrong intent, or fail far from the real cause. Each hop should name the screen it expects, so the tests stay correct as screens start more things and a missing navigation shows up plainly.

In this test the competency flow goes from the hub to a new assessment form, then to the drafts list, then back into a reopened form. Each step passes HomeTile.started(activity) to Robolectric.buildActivity. That helper probably returns the next intent the given activity started, without checking where it goes. So the test assumes that the tap it just made was the only start. If the hub or the drafts screen starts anything else, the form gets built from an unrelated intent. Then asserts such as the et_Task_Name text or traineeList.size() fail in confusing ways, or pass by accident.

I want each call to say which class it expects: CompetencyAssessment, then CompetencyDraftsActivity, then CompetencyAssessment again for the reopened draft. I am adding a required class argument to started rather than an optional overload. That way every caller has to decide, and nothing keeps the loose behaviour by mistake. The helper itself needs a look so that it returns the intent aimed at that class. It should return null when no such intent exists, which keeps the "nothing was started" checks useful.

The other flow tests call the same helper, so they all move to the new form in one go. That covers the driving trip, check-in, check-a-card and beacon tests. The check-a-card negative case should ask specifically whether the passport screen opened. Here the thing to pin down is that the reopened form is built from the intent the drafts screen started for CompetencyAssessment, and so still carries the saved draft.